Players currently have to be handed the quest book by an admin before they can open their quests. When quests are enabled in the config, a player who joins without a quest book in their inventory should get one automatically. They should not get a second one on later logins. Without this, new players never discover the quest system.

The quest events handler reacts to kills, block drops and pickups, but nothing puts a quest book into a player's hands. The book only appears through a manual give. I'll subscribe to PlayerEvent.PlayerLoggedInEvent. It should return early unless ModConfig.DATA.enableQuests is set and the entity is a ServerPlayer. Then it scans every slot up to getContainerSize() for an item matching ModItems.QUEST_BOOK. If none is found, it calls QuestBook.giveBook, which probably also sends the "You received your Quest Book!" message; that still needs a look. I check the whole inventory, not just the hotbar, so a book the player moved elsewhere still counts. A player who throws the book away gets a new one on the next login, which seems acceptable.

The book lands in slot 0 of a fresh inventory, so every test that asserts slot positions shifts by one. That covers the kit, withdraw, shop and trade tests. Trade clicks move from menu slot 54 to 55. The loops that fill the inventory with stone need one fewer stack, and "inventory is empty" no longer holds. The quest test should check that joining sends the message, and that leaving and rejoining does not put a second book in slot 1.